The phone prescription practice test in PracticeFinishTest goes straight from the prescription scheme to "go practice". It never checks that the scheme lists its actions or that tapping an action opens that action's detail. It also never checks that the schedule shows the first open week as ready to go before it taps it. Regressions in the scheme list, the action detail screen, or the ready-to-go state on the schedule can therefore slip through unnoticed. The test should cover that whole path and still finish with the practice running to its saved record.

Today prescriptionPractice(mode, type) does the whole navigation in one go. It opens MainFragmentActivity, switches to the courses tab, opens a prescription's PrescriptionScheduleActivity and waits for the schedule list to hold two items. It then clicks ready_to_go_ll, opens PrescriptionSchemeActivity and hands straight off to goPractice. phonePrescriptionPracticeRunsToItsSavedRecord calls it with R.id.positiveButton and PrescriptionBindVideoAudioShowActivity, then finishes through the Borg dialogs and assertSaved. Nothing in between is checked. The scheme's content and the action detail screen are never touched.

To check the scheme I need the scheme activity itself, not only the practice activity that comes after it. So I want to split the helper. A new prescriptionScheme() keeps the navigation from the main screen to PrescriptionSchemeActivity and returns it as a FragmentActivity. prescriptionPractice becomes a thin wrapper that passes that result to goPractice with go_practice_ll. Other tests that call prescriptionPractice keep their behaviour, so only the phone test changes. In prescriptionScheme I also assert that ready_to_go_ll is shown before I click it. performClick fires whether or not the view is visible, so without the assert a broken "first open week is ready" state would pass silently.

In the phone test I take the scheme and first await a non-empty adapter on rv_scheme_head. I then tap a row of rv_prescription_scheme inside PrescriptionSchemeFragment, using the existing tapRow helper on its layout_div. I pick position 1 because the list probably starts with a section header (warm-up) at position 0, so the first real action sits at 1. I then open PrescriptionSchemeDetailActivity from the scheme's next intent and assert that tv_action_name reads "Arm circles·1组". That text depends on the server fixture's first warm-up action and its set count. If the fixture changes, this assertion is the one to update. Whether position 1 really is an action row, and whether tapRow targets the fragment correctly, still needs a look against the adapter.

After the detail check I call goPractice on the same scheme activity, not on the detail, so the rest of the flow runs as before. The detail activity was started by hand from the scheme's next intent, so the scheme is still the activity that receives "go practice". This needs imports for PrescriptionSchemeDetailActivity and PrescriptionSchemeFragment.

The test then pins down four things: the scheme head list loads, tapping an action opens its detail with the right name and set count, the schedule's first open week shows as ready to go, and the practice still finishes and saves its record.